Each Robolectric test class that talks to the fake backend repeats the same setup. It starts a BackendServer in @Before and stops it in @After. It also logs in by typing the shipment id and motor carrier number and tapping the track button. SessionErrorsTest is one of these, and the copy is spread across the suite. When a test forgets the teardown, or the login screen changes, several files have to be fixed by hand. The goal is for backend lifecycle and login to be written once and shared. The tests themselves should check exactly what they check today.

Today SessionErrorsTest keeps a private BackendServer field. It starts the server in the @Before logIn method, which for that reason throws IOException, and stops it in a separate @After method. Login is three Phone calls against view ids: type the shipment id, type the motor carrier number, tap track_shipment_button. ShipmentsJobTest, TrackingJobTest and StartJobTest repeat the same pattern almost word for word. The duplication is the problem: every new test class copies the lifecycle code, and nothing guarantees the stop call.

My plan is a JUnit rule, Backend, that owns a public server field. It starts the server before each test and stops it afterwards. Each test declares it as a public final @Rule. I prefer a rule to a shared abstract base class because StartJobTest already uses its own @Config shadow and keeps phone creation in its own @Before. A rule composes with that, and with RobolectricTestRunner, without forcing one inheritance chain. Login becomes a Phone.logIn(shipmentId, carrierNumber) helper, so the view ids live in a single place.

The tricky case is callWithForgottenTokenReturnsToLogin. It stops the server and restarts it on the same port from seed.json, which is why server has to be a non-final field that the test can reassign. The rule must stop whatever instance the field holds at teardown, not the one it first started, or that restarted server would leak. The before-hook of the rule still needs a look to make sure start failures surface as test errors. Once the setup moves into the rule, the @After import and the IOException on logIn go away. callWithForgottenTokenReturnsToLogin still throws IOException because of its restart. The existing assertions are the regression check: the login still lands on ShipmentDetailsActivity, a 460 still clears the session, and the server log still records TrackingState "cancelled".